Several adapters cast the result of helper.getView(...) to ImageView or TextView even though getView already returns the type the caller expects. The casts are redundant noise, and in some files they are the only reason the ImageView import exists. Clean them up across the adapters so the binding code reads plainly.

In CabinetAdapter's convert, the image is loaded with GlideImageLoader.displayByRoundCornerRes, passing (ImageView) helper.getView(R.id.img). BaseViewHolder.getView probably has a generic return type that Java infers from the target. If so, the cast adds nothing and is flagged as redundant. Once the cast goes, ImageView is no longer referenced anywhere in this file, so its import should go too. TextView stays imported because price still uses it. The same pattern shows up in FeedImageAdapter and DrawDetailsAdapter, which also lose their ImageView imports. It also appears in local declarations in RankTypeAdapter, MyCouponAdapter and GoldRecordAdapter, where the declared type drives inference.

The one thing to verify is that inference works when the call is a method argument rather than an assignment. That depends on displayByRoundCornerRes's parameter being ImageView, which I should still check. If it is overloaded on View, the argument could bind differently. Behaviour is unchanged, so a clean compile plus the existing rows rendering images is the check.